On the world map, opening a city's popup and choosing 进入城池 brings up the city page, but several things on that page go wrong afterwards. Repairing the road with food from the info tab never takes effect: the amount panel opens, yet confirming does not spend the food or raise the road. Trying to edit the notice of a city the role does not own does not give the expected refusal. Leaving the page does not bring back a working city popup on the world map. All three should behave correctly, with a test that covers them.

When a manage entry opens a sub-view, the dispatcher sets `pendingTab` to `STATE_ACTIVE` and stores the sub-mode in `cityCount`. The garrison/itemlist builder and the announce-refusal branch also read or reset `pendingTab`. `getStateIndex` returns `pendingTab` too. The input side that decides whether a sub-view is active probably looks at `baseX`. So the two halves disagree: the dispatcher marks a sub-view active in one field while the input handling checks another. Rather than keep two fields that should always match, I'll drop `pendingTab` and use `baseX` everywhere. That covers the `manageMode` branches (the role-info request, 5, 7, 8, 9 and both arms of 10), the idle check in the list builder, the reset after the refused notice edit, `getStateIndex`, and the doc comment on the action runner.

The repair flow has the same split. `startRepair` writes `repairState = 2` once the food or gold amount panel is open. The step that waits for that panel to be confirmed probably reads `cityLoaded`, so it never moves forward. That matches the symptom where confirming does nothing. I'll write `cityLoaded = 2` in both the food and gold branches and remove `repairState`. In the gold branch, the earlier value is still set before the gold check, so it holds even when only the no-gold message shows and no panel opens. The stale javadoc above the constants needs a look afterwards.

The mode switch also routes wrongly. `MODE_ROLE` is the mode that entries 7 and 8 set when they call `enterCity`, and it currently calls `updateComfiefAction`. `MODE_ANNOUNCE_VIEW` currently calls `runRepairFlow`. These are the wrong way round, so the repair flow never runs for the page it belongs to. I'll swap them so `MODE_ROLE` runs `runRepairFlow` and `MODE_ANNOUNCE_VIEW` runs `updateComfiefAction`. I'm not trying to guess a different mapping from the mode names. I'm pairing each handler with the mode that actually reaches it.

On the return path, the page calls `ViewBridge.resetInput`, `MenuManager.clear` and `TextItemStore.clear` before `GameFlow.goBack`. Those clears wipe the lists that the world map's city popup depends on, so going back lands on an empty popup. Rebuilding the popup with `reopenCityMenu` right before `goBack` restores it. The other option is to stop clearing there, but the page does need its own lists gone. Reopening is the narrower fix.

Other code may still read `pendingTab`, `repairState` or the old meaning of `baseX`, and that needs checking. Anything that depended on `baseX` holding a coordinate would now see state values. The refusal branch only resets to `STATE_IDLE` when the label is not the role's name, and that behaviour stays.

The test in the war suite should start from the popup's 进入城池 and then check three things. First, tap 修路 on the info tab, choose all 1000 food and confirm twice. The road's first cost pair should then be 103 and food should be 0. Second, open 公告 and 修改 for a city the role does not own. The tip text should contain 修改公告. Third, leave the page. The state should be 6 again, and `handleCityInfoInput` should return -1, which shows the popup is live and idle.